On the invoice history detail screen, an ordinary electronic invoice (category "2") should show no mailing or company details. Only a special invoice (category "1") carries the company's address, phone, bank and contact person and is mailed. The screen should hide all of that for ordinary invoices as one unit, so the two invoice types cannot fall out of step.

When the category is not "1", the detail screen sets the service text to "电子普票" and hides invoiceHistoryReceivePaper. It then also hides each company label and edit field one by one: address, tel, bank and user. The comment says the special invoice also carries the company's details and is mailed. If the paper block holds both the mailing and the company details, hiding the block already hides the company fields, and the per-field calls repeat the same visibility rule in a second place. I want a single rule: the paper block's visibility decides everything for ordinary invoices. So I drop the per-field hiding and extend the comment to record that the block holds both.

This is only correct if the company fields really sit inside that block in the layout, so I still need to check the layout. The special branch fills the company fields and presumably shows the block, and that branch stays as it is. A test should open a category "2" record and assert that none of the company fields are shown to the user, meaning isShown is false. It should also open a category "1" record and assert that those fields are shown and contain the values returned for the record.